In the address book contact list, each entry's action buttons (call, SMS, email) show only as bare icons. Users cannot always tell what an icon does, so each action should show a short word label under its icon: "呼叫" for call, "短信" for SMS and "邮件" for email. The word should appear only when its action appears.

Right now, for an AddrBookItemBinding, the contact row clears contentLayout and calls addAction once per action that fits item.type. Types 1 and 2 get the call icon, type 1 also gets the SMS icon, and type 3 gets the email icon. addAction only creates an ImageView, sets its icon and click listener, and adds it to the layout. Nothing says what the icon means. The simplest fix is to give addAction the word for the action. It can then add a centred TextView right after the image, and every call site passes its own Chinese label. Labels are created in the same branch as their icon, so a label can never show without its action. Because the layout is cleared on every bind, recycled rows will not pile up stale labels.

I still need to check one thing. Whether the word really sits under the icon depends on contentLayout's orientation. If the layout is horizontal, each icon/label pair may need its own vertical wrapper. The click listener stays on the image only, so tapping the word does nothing. That may be worth widening.

The frequent-contacts binding also shows phone and SMS icons, and its lblPhone and lblSms labels have to follow the visibility of ivFirst and ivSecond. The generated binding looks these labels up with findViewById, so I need to confirm those ids exist in that layout.

A test should check each item type. Type 1 shows call and SMS with their words, type 2 shows only call, type 3 shows only email, and a rebind leaves no duplicate views.